The "his shelf" fragment, which lists another user's collected books, is written against fragment and widget methods with opaque one-letter names: b, j, n, r, t, and the refresh layout's b and the list's a. Nobody reading it can tell which lifecycle hook is overridden or what each call returns, and that makes changes risky. The fragment should use the standard, readable Android names for its lifecycle, arguments, host activity, resources, refresh state and item decoration. Behaviour should stay exactly as it is. The sibling fragments get the same cleanup so the screens read the same way.

Today the fragment overrides b(Bundle) and j() and calls n(), r() and t() to reach its arguments, host activity and resources. It also asks swlRefresh.b() whether a refresh is running and calls rvContent.a(...) to attach the divider. From how they are used, these are plainly onCreate, onDestroyView, getArguments, getActivity, getResources, isRefreshing and addItemDecoration. The names themselves say none of that. The cost shows most in the override: unbinder.unbind() hangs off j(), and a reader has to trust that j() is the destroy-view callback. The same is true of the guard in showBooks. That guard only stops the spinner when a refresh is actually running, because on the first load none is.

The fix is to rename every such use to the standard member, keeping the bodies and their order the same. I keep super.onCreate and super.onDestroyView first, then unbind, just as before. I use getActivity everywhere r() was used, not getContext. The sibling comment fragment uses getContext where it had q(), so I only map r() to getActivity and leave the choice of context alone. I could instead add local helpers with readable names that wrap the short calls. That would leave two naming schemes side by side, and it would not make the overrides any clearer, so direct renames are better. I still need to check BaseFragment to confirm that onCreate and onDestroyView are the methods it and the fragment base expect. If they are not, the new overrides would never be called.

Some calls on RankListAdapter keep their unclear names, adapter.a(this) and adapter.p(). These belong to the adapter, not to the fragment or widget API. Renaming them means touching the adapter class and every caller, so I leave them for a separate pass. FragmentTaComment, FragmentBookComment and FragmentTopic get the same treatment together with this file. That includes setUserVisibleHint and isResumed where the book comment fragment used h and C, so the fragments stay consistent.

A test should check that nothing changed. It should confirm that userId is still read from the "userId" argument, and that the empty view is inflated once and reused by every adapter showBooks builds. It should check that the spinner is turned off only when isRefreshing is true, and that onDestroyView unbinds after the superclass teardown. A good check is that the fragment still compiles against the real support fragment, and that tearing down the view really reaches the unbind.